Image card details today carry only their texts (title, subtitle, subheadings, caption, original air date) and the download component. Nothing in them says where those texts should sit relative to the card's image, so every card gets whatever placement its layout hard-codes, which is below the image. Some cards should show their texts to the right of the image. The details model needs to carry that placement choice. Existing callers that never mention placement must keep their current look. The choice must also survive equality checks, hashing, toString and parceling, so cards stay correct after diffing and state restoration.

ImageCardDetailsModel is an immutable value class implementing ComponentModel. It has public final fields for title, subtitle, subheadings, caption, originalAirDate and download. One constructor sets all of them, and equals, hashCode and toString are written by hand over those six fields. Parceling writes the TextModel fields as serializables and the download with a presence int followed by its own writeToParcel. The nested Creator reads them back in the same order. Nothing in the model expresses where the texts go relative to the image, so placement is fixed by the layout, which puts the texts below.

I want to add a nullable placement field backed by a small nested enum with two values, BOTTOM and RIGHT. I keep null as a meaningful state that means "leave it to the layout's own default". That way a card that never sets it behaves exactly as before. An explicit BOTTOM is still possible when someone wants to force it. I considered a plain boolean like "text on the right", but an enum leaves room for more positions. It also keeps the three states (unset, bottom, right) distinct without a second flag.

To avoid touching every existing call site, I keep the six-argument constructor and have it delegate to a new seven-argument one, passing null. The new constructor assigns the placement field along with the others. Equality compares the enum by reference, which is fine for enum constants and also handles two nulls. hashCode folds the new field in last with the same null-to-zero pattern, and toString appends it at the end.

Parceling is the delicate part, because the write order and the read order must match exactly. I write the placement after the download block, and in Creator.createFromParcel I read it after the download, then pass it to the seven-argument constructor. Enums are Serializable, so writeSerializable and readSerializable handle both null and a real value without an extra presence marker. The cast back to the enum type is safe because only this class writes that slot. One edge case is a parcel written before this field existed. In-process parcels are always produced by the same build, so that should not arise. Still, I should check whether any saved-state path persists these parcels across app updates.

Other places need attention too. Whatever builds these details models from section data probably has to decide when to request RIGHT. The view that binds an image card has to read the field and rearrange its texts, falling back to its current layout when the field is null. Both still need a look, as does any code that copies the model field by field and might silently drop the new value. In the section mapper, the live-stream program lookup now reads straight from the liveStreams map with get, rather than going through the helper call. With get, a missing key yields a null program instead of whatever the helper does.

Tests should pin down several things. A model with each placement value, and with null, must round-trip through writeToParcel and Creator.createFromParcel unchanged, including when download is null, since that branch shifts what is written. Two models that differ only in placement must be unequal and should normally hash differently. The six-argument constructor must produce a null placement and stay equal to the seven-argument form given null. toString should include the placement.